The withdraw-details error handler, like the other screens' error handlers, is typed against unclear interfaces (k4.p_2.a_2, k4.t_2) rather than Volley's error callback. It should plug into Volley requests as a normal error listener, still dismiss the loading indicator and show the connection toast.

Right now WithdrawErrorListener5 implements k4.p_2.a_2 and overrides a(k4.t_2). On failure it prints the stack trace, calls details.loadingDialog.hideDialog(), and shows "Check your internet connection" with Toast.LENGTH_SHORT. Those type names are unclear and are not what Volley's request constructors expect. So I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). For the dismissal I switch to details.progressDialog.dismiss(). That probably means WithdrawDetails exposes a standard progress dialog field, which I still need to check. The other path, keeping a wrapper around the old loadingDialog, would leave the unclear types in place.

The sibling listeners move the same way at the same time: WithdrawDetailsErrorListener2, profile, OTP, chart, bank history, bazar and manual request. Some of them call dismiss() on loadingDialog instead, so each screen's field name needs checking one by one. A test should fire onErrorResponse with a VolleyError and then check two things: the dialog gets dismissed, and the toast text and duration are the same as before.